The library rules test class has grown past its purpose. It should hold only the library rules that screens rely on but no job-level test reaches. Instead it repeats checks the screen-level job tests are meant to own: the phone, name and ID-card masking in StringUtils, the LockTableView layout and click reporting, and RecyclerViewBase paging. When a screen's behaviour changes, the same rule then fails in two places, and it is unclear which test owns it. Trim the class back to the rules nothing else covers, and keep it compiling cleanly.

Today the stringUtils test checks several things together. It checks doubleFormat on 1234.5, 2.675 and 1.2e7, and it checks hidePhone, hideRealName and hideIdCard. Further down the class, two larger tests drive real views. lockTableView_locksFirstColumnSizesCellsAndReportsRows builds a LockTableView inside a bare Activity. It checks that column widths stay inside the caller's 60..100 dp range, that the long name's row is capped at 60 and the header row is 30, that an empty cell renders as "N/A", and that clicks on the locked column and on the scrolling rows report the right position. recyclerViewBase_loadsNextPageAtTheEndAndReportsTappedRow logs in, posts 11 feedbacks, opens FeedBackRecordActivity, and scrolls to load a second page. It then checks for the "—— 已经到底了 ——" footer, that a further scroll does not load again, and that tapping the last row starts the detail screen with id "b1".

Those last two are really journeys through screens. The masking checks are the same kind of thing: they are what the user sees on profile and info screens. The companion utils rules class is already being narrowed to "no job test reaches", and the chat person info job test now asserts the company-investor texts directly. So I want this class to follow the same boundary.

I don't want to move these tests into some other rules file or keep them under a different name. That would keep the duplication. The better choice is to drop them here and let the job tests own the behaviour. Before deleting anything I still need to check the job tests. They should see masked phone, name and ID-card text, a LockTableView page with its null-cell placeholder and row clicks, and the feedback record list paging to its end footer. Any of those the job tests miss must be added there, not quietly lost.

What stays in the stringUtils test is the rounding rule, which a screen probably never hits exactly. 2.675 must come out as "2.68", which needs half-up on the decimal value rather than the binary double. 1.2e7 must print as "12000000.00", not in scientific notation. The 1234.5 case adds nothing beyond ordinary two-decimal padding, so it goes. The test name changes to stringUtils_amountsTwoDecimalsHalfUp so it says what it still checks. The RouterManager and date tests further up are untouched.

Removing the view tests leaves a number of imports dead, and I will remove those so the class stays clean: View, ViewGroup, FrameLayout, HorizontalScrollView, LinearLayout, FeedBackRecordActivity, DisplayUtil, LockTableView, RecyclerViewBase, Robolectric and ArrayList. Arrays, List, Calendar, AccountManager and the activity imports still in use remain. One side effect is worth a look. The paging test posted eleven feedback records through the test server. If any other test quietly depended on that data existing, it would now behave differently, so I'll check that nothing else reads those records.

After the change, this class should pin down only the rules a screen leans on but cannot easily prove: half-up two-decimal formatting, including the 2.675 and large-value cases, plus the existing date and router rules. Each of the removed behaviours should have exactly one home in a job test. That way a regression in masking, table layout or list paging fails once, where the user would notice it.